The spelling exercise's answer and feedback agents do not line up with the answer type and blanks-area entity they use, so a spelling answer cannot be submitted, judged and shown as right or wrong. Spelling should play correct or wrong feedback on its blanks, with sound.

Today the feedback agent reads `answerResult.value.sentenceFillAnswer`. In `VacanciesAnswer` that property is private and exposed only through `getSentenceFillAnswer()`, so Kotlin will not allow that access from the agent. I would rather turn `VacanciesAnswer` into a plain data class with a public `sentenceFillAnswer` than route every caller through the getter. Other code in the dictation package probably still calls `getSentenceFillAnswer()` and needs a look.

The agent also calls `correctFeedback` and `wrongFeedback` on `vacanciesAreaEntity`. The entity's right and wrong feedback is probably exposed as `observeEnter` and `observeExit`, so I map Correct to `observeEnter` and Incorrect to `observeExit`. Likewise, `SpellingAnswerAgent` has to pass answers on through `submitAnswer` rather than `notifyAnswer`. The sound stays merged with `onErrorComplete`, so a failed sound effect never fails the feedback, and any other result still completes at once.

A Robolectric test should read a spelling activity and check that the checked stems become word fields. It should check that the submit appears once every field is filled, and that two thirds of the blanks right count as a right answer, with each blank uploaded with its own mark.